The route base-info callback logs through `e_2.a`, an unclear, unreadable logging helper. The same pattern appears across the other network callbacks and models. The logging in these files should go through the project's normal, readable debug logger. That way the success and error messages are easy to find and filter, and the code reads clearly to maintainers.

Right now `RouteBaseCallback` writes its debug lines with `e_2.a(...)` from `b.r.a.e_2`. On success it logs only when `mResult` is non-null. On error it logs `e.getMessage()`, which appends the text "null" when the message is absent, and then posts null to the LiveData. The messages are useful, but the helper's name says nothing about what it does. I want this file to match its sibling callbacks, which move to `com.orhanobut.logger.Logger.d`. So I swap the import and the two calls and keep the message text and the null-guard exactly as they are. The postValue behaviour also stays the same, so a null result on success still looks like an error to observers.

I am not adding a new wrapper, because the shared Logger already covers this. A test should check that onSuccess with null and onError both post null and do not throw. Elsewhere, the unclear `.a(` subscription calls become `.subscribe(`, and `a.h` becomes `AppHelper.logError`.